This ad provider no longer builds against the shared ad SDK. The SDK's `AdLoader` interface and the full-screen ad listener have been updated: ad configuration now uses `ad.config.bean.AdParams` instead of the old `AdConfig2` model, and the listener's error callback is now `onError`.

There is also a crash in the rewarded-video path. When no ad network serves the requested ad code, the full-screen ad comes back null and the app throws an exception. In that case the caller's video listener should be told the video failed, the same way other callers handle a missing loader.

Every override in `AdProviderFactory` takes the configuration as the old `AdConfig2` type, imported from `app.core.ad.data.model`. Each one hands that object straight to a matching `AdFactory` method. Examples: `createSplashAd` goes to `getDefaultBannerAd`, `createFullScreenAd` goes to `getDefaultFeedAd`, and `createNativeAd` goes to `loadNativeAd`. Elsewhere in the project the shared interface and `AdFactory` have moved to `ad.config.bean.AdParams`, and `ExpressAdProvider` already builds `AdParams`. Because the parameter types no longer match, this class fails to satisfy the interface it implements.

The type change is mechanical. I am replacing the import and every parameter type, and keeping the parameter name `adConfig2` so the method bodies stay as they are. That includes the `setParam(1)` and `setErrChannel(str)` calls in `createPlacementAd` and `createFullScreenAdWithId`. Those calls only work if `AdParams` still exposes those setters, so I need to check that. The method further down that builds a configuration with `new AdConfig2.Builder()` and passes `adCode(str)`, `adViewAcceptedSize(1080, 1920)` and `userId(decode)` switches to `AdParams.Builder` with the same chain. Again, that depends on the builder offering the same methods.

The real bug is in that same method. It calls `AdSdk.getAdLoader().createFullScreenAd(build, activity)` and chains `.setAdListener(...)` directly onto the result. The loader returns null when no network has the code. `AdManager` already guards for this: it sends `onResponse(false, null)` when there is no loader, and sends `onError` with no view when the splash banner is null. Here nothing guards the result, so a missing ad throws inside our own code, and `videoListener` never hears about it. The caller is left waiting forever, or the app crashes.

I will store the result in a local `fullScreenAd`. If it is null, I call `videoListener.onVideoError()` and return early; otherwise I attach the listener exactly as before. I prefer this over catching the exception or wrapping the call, because null is the loader's documented way of saying "nothing available", and other callers already treat it as an ordinary outcome. I am also not changing the `AdFactory` methods to return a no-op ad instead of null. Other callers depend on the null check, and a placeholder would hide real failures from them.

There is one edge case I have not settled. I do not yet know whether `videoListener` can itself be null at this point. The existing listener body probably calls it without a check, so I will follow that assumption, but it still needs a look. The anonymous `FullScreenAd.FullScreenAdListener` must also follow the interface rename: `onAdError(int, String)` becomes `onError(int, String)`, or the anonymous class will not compile. That body stays empty, so errors reported after the ad is created are still not forwarded. I am not changing that behaviour here.

A test should use a loader whose `createFullScreenAd` returns null for the ad code. It should pin down three things: `onVideoError` is called exactly once, nothing throws, and the method returns without registering a listener. A second case should use a non-null ad and confirm that `setAdListener` receives the listener and `onVideoError` is not called up front. A compile-level check that `AdProviderFactory` still implements `AdLoader` with `AdParams` covers the rename.